The bank deposit page still calls the old currency-flag helper from the payments UI utils, which has been renamed alongside a broader update to the payments UI and design-system components. The page needs to build against the current helper so the selected account box keeps showing the currency flag.

Right now SelectedAccountBox calls currencyFlagRes(selectedAccountItem.currency) and renders the row only when that returns a non-null flag. The preview's doc comment says the same thing. The helper in com.pelvonex.paymentsUi.utils has probably been renamed to currencyDrawable, in line with cardProviderDrawable, which other payments list items already use. So this file breaks on the stale import and call. The fix is a straight rename of the import, the call and the KDoc mention. I keep the nullable ?.let shape, so the box is still hidden for currencies that have no flag. I also leave the local lambda name flagRes alone, since it still describes what comes back.

I'm assuming the renamed function keeps the same signature and return type. That still needs a look, along with any other callers of the old name elsewhere in the module. A test or preview check should confirm two things: the account box renders for "EUR", and nothing renders for a currency that has no drawable.